The QR-code screen still uses the old `@AppHiltComponents` entry annotation, reads the removed `iconRrCode` binding field, and overrides `layoutId` as a property. That no longer fits the shared activity base or its layout. It should build again and keep showing the employee's QR code.

Today `MyQrCodeActivity` is marked `@AppHiltComponents`, which is imported from `inject`, and it extends the generated `Hilt_MyQrCodeActivity`. In `initView` it passes `mBinding.iconRrCode` to `mViewModel.getQrCode` together with the stored `_employeeId`. It supplies its layout through an overridden `layoutId` property getter. Sibling activities such as `AboutWeActivity`, `CancelIdActivity` and `CancelFailActivity` are moving to Hilt's standard `@AndroidEntryPoint`. They also override a `getLayoutId()` function, and `AboutWeActivity` now draws into `qrCodeImage`. So this screen probably no longer compiles against the base class or the binding generated from the layout.

I'm applying the same three adjustments here and leaving the behaviour alone. The annotation switches to `@AndroidEntryPoint` so that `Hilt_MyQrCodeActivity` is still generated. The image view reference becomes `qrCodeImage`. The layout id comes from `getLayoutId()` returning `R.layout.activity_my_qr_code`. I still need to confirm that the QR-code layout XML actually names the view `qrCodeImage`. A check worth keeping is that the screen opens and renders the QR code for the stored employee id.